The Robolectric channel tests drive the UI by calling performClick and performLongClick on views directly. That fires listeners even when a view is hidden, disabled or off-screen, so the tests can pass on screens a real user could not operate. Interactions should go through something closer to a real user's touch, so the tests catch these problems.

Right now ChannelSearchTest opens MainActivity, waits for myJoinLists, and calls performClick on ll_search. It then types "机甲" into et_search on ChannelSearchActivity and calls performClick on tv_search. performClick only invokes the click listener. It does not check whether the view is shown, enabled or actually laid out where a finger could reach it. The same pattern runs through ChannelScreenTest, MessageBubbleTest, MessageMenuTest, EmotionSettingTest and ForbidCountdownTest. MessageMenuTest also uses performLongClick.

I'd rather have one shared helper in AppTestSupport than patch each test with its own visibility asserts. I'd call it tap, plus longPress for long clicks. It would check the view is usable and then dispatch the interaction, so every test gets the same rule. Each test then only needs the static import and the swapped call. ForbidCountdownTest also needs setCurrentItem(3, false), probably so the pager isn't mid-animation when the page child is tapped.

The tests should keep checking the same results they check now: the started intent's class name and the keywords param sent to roomSearch. A tap on a hidden or unlaid-out view should then make the test fail, where today it passes quietly.